Several controllers expose methods with odd numbered suffixes, such as getMode$1 on SlidingMenuModeController, updateMenuItem$1 on NtpNewTabMenuItemController, update$5$1 on SearchAppNavigationBarDefaultColorController and updateState$6 on ReasoningAvailabilityProvider. The callers in the shared theme-controller lambda dispatcher read poorly, and it is unclear what the suffixes mean. These methods should go by their plain names, getMode, updateMenuItem, update and updateState, everywhere they are called. Behaviour must stay exactly as it is. This is a readability cleanup that makes the dispatcher and its targets easier to follow and maintain.

The lambda class switches on a case index and forwards to one controller per case. The sliding-menu case reads the mode once so every observer sees the same value. The new-tab menu case flips mCurrentImplementation depending on incognito state and then refreshes the item. Other cases call the navigation-bar colour update and the reasoning availability refresh. Each of these calls goes through a suffixed name whose meaning is unclear, and nothing about the behaviour needs those suffixes. The fix is to give the declarations their plain names and point the call sites at them. Every case's logic stays as it is. The single read of the mode stays, and so does the incognito swap before updateMenuItem.

The part that needs care is collisions. A plain update or updateState could clash with an existing method, overload it by accident, or override an inherited method without intending to. So I still need to check each of the four classes and their supertypes before renaming. A similar name does not by itself cause a clash. MainButton is gaining an updateState(Int) overload, but that is a different class, so it does not interfere with the no-argument ReasoningAvailabilityProvider.updateState. Every other caller of the old names also has to be updated. The same cleanup covers hideLibrary on LinkLibraryViewController and replaces the MutableStateFlow updateState(null, x) calls with setValue. Other files probably still reference the suffixed names and need a search.

For tests, the key is that each case index still reaches the same method with the same effect. Observers should receive one consistent mode value, and the menu implementation should still swap before the refresh. Beyond that, a clean build proves no stale references remain.